Entry points currently have no way to say how the input they pass to a microservice is serialized. Every entry point has to be able to choose between plain pass-through and a wrapped form that also carries the server name, so that microservices can match and decode the input consistently.

Today the entry point interface exposes the entry point type and a service processor, but nothing about serialization. The main server probably just forwards the serialized input parameter as it is. I want a SECURE mode that wraps that parameter in an outer one carrying the server name. For that, the choice has to live on every entry point. The server can read it there, and the microservice side can match it by name against its common serialization enum. So I am putting a setter and a getter on the base MisaRiaEntryPoint interface, typed with a new MisaRiaSerializationType enum with DEFAULT and SECURE values. I am not adding them only to the main-server sub-interface, because the server code works against the base type.

Every implementer now has to provide both methods. The multiprocess base class stores the value in a field. That field starts out null unless something sets it, so callers probably need to treat null as DEFAULT. That still needs a look. The test stub in the native server test returns DEFAULT. Tests should check that a set type is returned as set, and that DEFAULT and SECURE line up by getName with the common enum.